The reading plans fragment's members injector claims to be a MembersInjector but only offers static per-field setters, with no way to inject a fragment instance in one call. The class does not meet its interface as written. I want it to fill all eight injected fields of a ReadingPlansFragment from their providers, matching the other injectors being reworked the same way, so callers can use it as an ordinary injector.

Today the class has only static methods such as injectWorkspaceManager. Each one writes a single field on the fragment. The class comment says these setters are independent, so their order does not matter, and a null argument is stored as is. Nothing holds the dependencies, and there is no instance method that the MembersInjector contract expects. I will give the class one Provider field per injected member, for workspace manager, screen navigator, accounts repository, document sync notifier, presenter factory, key-value store, visual filter manager and auth portal. I will also add an injectMembers override that calls each existing static setter with that provider's get(). Reusing the static setters keeps a single place that writes each field. I am using dagger.internal.Provider, the same import the MainActivity, MainFragment and ResourcePanelFragment injectors take in this change, so all of them stay consistent.

Because the setters are independent, the call order inside injectMembers has no effect. A provider that returns null simply leaves that field null, as the class comment allows. The provider fields are not final, and nothing here assigns them. I still need to check how they get populated before injectMembers runs, because an unset provider would throw. A test should confirm that injectMembers sets all eight fields from the matching providers, calling each provider once, and that the static setters still work on their own.